The group detail screen's view model does not build. Its calls use names that do not match the RxJava, Gson and group repository APIs the project uses now: short, unclear method names on the reactive chains and on the group repository, and a JSON element type Gson does not provide. Because of this, deleting or renaming a group, turning groups on or off, setting light state or auto-light, flagging groups as default and saving presets are broken. The view model should build against the current APIs and start each of these requests exactly as its comments describe.

Right now the view model builds its reactive chains with calls like M0(), F(), D(...), x(...), G(...) and o(...). It declares a com.google.gson.g_2 local, and it calls groupRepository.setEnabled and groupRepository.setGroupLightState. None of these match the RxJava 2 operators or the Gson type the code needs, and the repository methods have other names. So every group action on this screen either fails to compile or goes nowhere. What each call is meant to do is clear from its place in the chain. A Consumer<DeviceLocationInfo> that calls applyLocation is a doOnNext. A Consumer<Throwable> that calls onLocationError is a doOnError. A call that takes AndroidSchedulers.mainThread() is observeOn. The last call with no arguments is subscribe().

I am going to map each unclear call to its standard name and keep the logic as it is. In applyAutoLightToDevices the chain becomes doOnNext, then doOnError, then subscribe(). In setGeographicLocation, the call that takes an Action is subscribe(Action), since setGeographicLocation returns a Completable. Inside that action, setAutoLight(bean) is also subscribed. In setGroupEnabled the error consumer that checks AuthUtils.isAuthError becomes doOnError after observeOn. I considered rewriting these as lambdas, or collecting the Disposables in a CompositeDisposable cleared in onCleared. That would change lifetimes and behaviour beyond what is needed, so I am leaving the fire-and-forget style alone.

For the repository, I am moving to the names GroupRepository exposes. Presets go through updatePresets and flagging through setGroupsFlag, and both of these are Completables, so they have to be subscribed to run; lights go through setLightState, which returns void. setEnabled becomes setGroupOn. That method probably exists elsewhere in GroupRepository, and I still need to check that its signature and return type fit a call whose result is dropped. The preset local becomes JsonElement, which matches the new GroupInfo.setPresets(JsonElement). The comment in updatePreset still holds: the local group is updated before the upload starts.

There are edge cases. A few chains call subscribe() with no error callback after doOnError. An error there still goes to RxJavaPlugins' global handler, and I need to check how the app has that handler set up. deleteGroup, setGroupLightState, setGroupName and setGroupThings still use the isValidId guard. setGroupFlag still has no guard, and it builds a raw List. setGroupThings still sends fwId through setGroupName, as its comment says, and then calls applyScheduleToDevices. The getDeviceLocation timeout of 15000L stays as it is.

Other parts have to move together. GroupRepository needs updatePresets, setLightState, setAutoLight and setGroupsFlag. GroupInfo needs the presets field. GroupSettingViewModel has the same kind of unclear calls and old method names and needs the same cleanup. The TRV anti-block activity has to call the renamed shutdown method. Any other callers of the old repository names will need a look as well.

A test should fix the behaviour in place. deleteGroup with a valid id should subscribe to the repository's delete, and with an invalid id it should do nothing. setGroupName should subscribe to the rename and call applyScheduleToGroup. updatePreset should set presets on the local GroupInfo before it uploads the same JsonElement. applyAutoLightToDevices should call applyLocation when a location arrives and onLocationError when the request fails. In setGroupEnabled, an error should reach the auth check on the main thread.